The JDBC login module has a gap when it is stacked with other modules. If it turns down a user's name and password, but another module lets the login through, the subject should end up with no principals or roles from the refused user. That is not pinned down today, and it needs to be, so that a wrong password can never grant that user's roles.

Today the tests only drive the module through a LoginContext named "jdbcLoginModule". With a wrong password that path ends in a LoginException, so they never show what commit does after this module's own login has failed. In a stacked configuration the context still calls commit on every module once the overall login passes. The module therefore has to remember that its login failed and add nothing to the subject. I need to check whether commit currently adds the user's principals no matter what. I also need to check whether login throws or returns false on a refusal.

A LoginContext cannot reach that case without a second module configured, so I'll drive LoginModule directly. The test initializes it with a fresh Subject and null shared state and options; the module probably has to accept those nulls, and that needs a look. It expects login() to return false on a wrong password, commit() to return false, and the subject's principals to stay empty. To share the name-and-password callback between both paths, I'll pull the anonymous handler out into a small helper and have the existing login helper use it. The wrong-password test through the context should still fail the login even if the module returns false rather than throwing, because a context whose only module ignores itself still refuses the login.